The player bridge test talks to the player library through names that say nothing: event and listener types called F, K and f_2, a getter called d(), and registration methods all called a(...). This makes it hard to tell which listener catches setup errors and which catches ordinary errors. The test should use the library's descriptive names, such as addOnSetupErrorListener, addOnErrorListener and getCaptionsConfig. It should keep checking exactly the same behaviour, so that it stays readable and compiles alongside the rest of the app that moves to those names.

Today PlayerBridgeTest imports com.longtailvideo.jwplayer.h.F, listeners.K and listeners.f_2. It asserts the latest playlist item's captions through latest.d(). It registers two collectors on playerView with a((K) setupErrors::add) and a((f_2) errors::add). Because both registrations share the name a, the casts are the only thing that tells a reader, and the compiler, which overload is meant. Nothing in the test says which list gets setup errors.

The app code moves to the same vocabulary at the same time. JwErrorListener, JWErrorListener and JWErrorListener2 implement OnErrorListener with onError(ErrorEvent). JwSetupListener implements OnSetupErrorListener with onSetupError(SetupErrorEvent). PlayerHelper builds PlaylistItem, AdInstanceWrapper and Caption through their builders and constructs VastRequestBuilder directly, and PlayerHelperTest registers through addOnSetupErrorListener. If this test keeps the old imports it is the odd one out, and it probably stops compiling with the rest. So I swap F for SetupErrorEvent, K for OnSetupErrorListener, f_2 for OnErrorListener, and d() for getCaptionsConfig(). The two a(...) calls become addOnSetupErrorListener and addOnErrorListener.

I keep the casts on the method references. With distinct method names they are no longer needed to pick an overload, but they still state the lambda's target type plainly, and dropping them is a separate tidy-up. The errors list stays a List<Object>, and setupErrors becomes a List<SetupErrorEvent>. The test's meaning must not change. It still checks the generated script's start and end, the non-null captions config, the intercepted poster returning "jpeg", and that loading through LicenseLoader and idling leaves exactly one entry in setupErrors. If any assertion needs to change, that means I have mapped an old name to the wrong new one.